Users on an older database version can hit a failed migration when the app opens its Room database. Only the 1→2 upgrade is registered, so a file at version 2 has no path forward and the app fails instead of starting. The app should always open, even if that means starting with an empty database.

The database builder registers only MIGRATION_1_2. That migration adds the nullable data column to job. Its comment already says no 2→3 migration is registered. So when the schema version moves past what the registered migrations cover, Room has no path for a file at version 2. It fails at open time instead of upgrading. Writing a real 2→3 migration would keep user data. But it needs knowing exactly what changed in the schema, and that probably lives in the entity definitions and still needs a look. The simpler route is to call fallbackToDestructiveMigration() on the builder.

With that call, Room still runs MIGRATION_1_2 when it applies. Any version without a migration path is dropped and recreated empty. I'll update the comment to say that. The data loss is deliberate, and it is acceptable for this job table. A test should open a version-2 file and check that the database opens with empty tables. A version-1 file should still go through MIGRATION_1_2.